The graded assessment screen cannot get its view model: the shared provider only builds the submit assessment view model, at index 1, and throws for anything else. Students need the graded view to show their results, so this provider should also serve it.

Today GradedAssessmentProvider.get() checks the index, throws IllegalArgumentException for anything other than 1, and builds the submit assessment view model there. The graded assessment fragment's subcomponent will build this provider with index 0, so asking it for a view model would throw. I will handle index 0 by building a GradedAssessmentViewModel from the application, the repository cast to AssessmentsRepository, and UiMapper.INSTANCE. I put that check before the existing index-1 check and leave the index-1 path and the exception for other indices as they are. I am adding a branch rather than a separate provider class because the class already describes itself as index-selected, and the subcomponent is written to use it.

The class comment needs to list index 0 as well. Casting what the RemoteApiFactory provides to AssessmentsRepository probably works, but I should check that. A test should show that index 0 gives a GradedAssessmentViewModel, index 1 still gives the submit view model, and any other index still throws.